The response adapter for `app.graphql.CancelSource` does not honour its own documentation, which says id, label and value are all optional and stay null when absent. When a response carries an explicit null for any of them, parsing fails. Serializing a CancelSource whose fields are null throws instead of writing nulls. These fields should round-trip as nulls in both directions, so that partially filled cancel sources neither break responses nor crash the cache or JSON writing.

Right now `fromJson` reads `id` through `IntAdapter` and `label` and `value` through `StringAdapter`. Those are non-null adapters, so a JSON null for any of the three fields probably fails to parse, even though the locals are declared nullable (for example `value: String?`). `toJson` has the matching problem: it force-unwraps `value.id!!`, `value.label!!` and `value.value!!`, so a CancelSource with a missing field throws a NullPointerException the moment it is written. A key that is simply absent already leaves the local null, because the reading loop only assigns what it finds. The explicit-null case and the write path contradict the comment above the adapter.

The fix follows from how the code is already built: switch to `NullableIntAdapter` and `NullableStringAdapter` on both paths and pass the values through without `!!`. Those adapters read a JSON null as null and write null when given null. Special-casing null with peek checks by hand would just repeat what they do. I need to add their imports. I can leave the existing `IntAdapter` and `StringAdapter` imports alone; they are probably unused afterwards. The writer still writes every name, so null fields appear as explicit nulls rather than being left out, which then round-trips cleanly. Tests should check four things: explicit nulls for each field parse to null, absent keys stay null, fully populated objects are unchanged, and serializing an all-null CancelSource yields the three keys with null values and then reads back equal.